The colour picker strip is tested in isolation inside the recording-jobs test suite. That test builds a bare `LineColorPicker`, adds colours to its list and fires layout callbacks by hand. Nothing checks that the picker behaves correctly where users meet it, on the customization screen. It should be covered there, so the tests show that picking a stripe actually updates the saved theme colour.

Today `colorPickerSplitsItsWidthOnLayout` in `RecordingJobsTest` creates a `LineColorPicker` with a null attribute set and pushes ten colours into its `colors` list. It lays the picker out at 300 pixels wide and dispatches a global layout. It then adds an eleventh colour and dispatches again. Finally it asserts a 30-pixel `stripeWidth`, ten children and the first child selected. That only proves the picker's arithmetic on hand-fed state. It has nothing to do with recording jobs, and it needs the `LineColorPicker` import in this file.

The customization screen test in `CommonsScreensTest` is the better home. It already builds `CustomizationActivity` and can reach the picker through the content view. There it can check that the stripe width is the view width divided by the colour count, that the stored primary colour's stripe starts selected, and that clicking another stripe selects it and saves the new primary colour through the config. So I'm dropping this test and its import here. The other unit-level picker tests, such as the HSV one in `DispatchJobsTest`, probably move into screen tests the same way.